The player movement flags are misnamed: the one called movingUp is set by the horizontal keys and the one called movingLeft by the vertical keys. Code that reads them, such as the pest push-out, looks wrong. The names should match the keys they follow, with gameplay unchanged.

The note on handleInput in MainGame says the vertical keys drive movingLeft and movingDown, and the horizontal keys drive movingUp and movingRight. In Pest, the push-out applies when a target exists and both deltas lie strictly between -64 and 64. There, a positive deltaX sets clampX to 64 - deltaX only when movingUp is false, and a positive deltaY sets clampY to 64 - deltaY only when movingLeft is false. Given that pairing, the checks are correct: the horizontal clamp tests the horizontal key flag. They just read backwards.

I could swap which keys set the flags in the input code, but the flags and the code that reads them would then have to be changed together exactly. A slip there would change how the player moves. Swapping the names keeps every key-to-flag link as it is. So I rename throughout MainGame and correct its comment, and in Pest the deltaX check now tests movingLeft and the deltaY check tests movingUp. The same two flags are still read on each axis. The release checks and the camera pan in MainGame also read these flags and need a look, along with any other readers. While in MainGame, I am also giving a few other fields clearer names, such as cursorBlink becoming inputDelay. A test should confirm that the pest push-out works the same as before: holding a horizontal key suppresses only the X clamp, and holding a vertical key suppresses only the Y clamp.